The car-post list adapter loads avatars and car pictures through image-loader types and methods whose names are unclear: classes like g_2, d_2 and f_2, and chains of calls such as .a(...).b(true).c(true).d(true). Nobody can tell from reading the code which placeholder, caching or decoding setting each call controls. That makes the adapter hard to maintain and fragile when the image library changes. The adapter should use the image library's normal, descriptively named API and keep exactly the same behaviour: the same placeholders, caching, RGB_565 decoding and thumbnail URLs. The other screens that load images should get the same treatment.

Right now ReleaseCarAdapter holds a g_2 instance, fetched with g_2.a(), and two d_2 option objects. It builds them with f_2 chains. The chain for carDisplayOptions uses bg_car for three image slots. The chain for personDisplayOptions uses photo_default. In bindView, avatars load through imageLoader.a(url, view, options). The URL is photo path plus name plus "?imageView2/1/w/200/h/200". When there is no photo name, the call passes an empty string. When car_bg is set, the car image loads from car_path plus car_bg. The behaviour works, but the names say nothing. The builder calls are also overloaded only by argument type, so a(int), a(boolean), a(Bitmap.Config) and a() mean four different things.

These types are the Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and call the real methods. The mapping follows the order in the chain. The three int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four boolean calls are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The Config call becomes bitmapConfig, and the closing a() becomes build(). Getting the instance becomes ImageLoader.getInstance(), and each load becomes displayImage. I'm doing a straight rename rather than rethinking the options. Either option set could collapse into a shared helper, but that would hide a behaviour change inside a readability change. For the same reason I'm leaving the unclear requestQueue type and other unrelated parts of the file alone.

The hard part is getting the overloads exactly right. If I swap b(true) and c(true), memory caching and disk caching trade places, and nothing would fail at compile time. So I'm checking each chain position by position. The boolean order must be reset, memory, disk, EXIF, and all four stay true. RGB_565 has to survive, because these lists can show many bitmaps at once. The empty-string avatar call still matters. Passing "" with personDisplayOptions should show the empty-URI placeholder, which is photo_default, and it also resets the view so a recycled row doesn't keep an old avatar.

The same pattern shows up in PhotoAdapter2, MyInfoPhotoAdapter and UpdateMyinfoActivity, and they all need the same imports and renames. MyInfoPhotoAdapter has one quirk to preserve. For local "file://" paths it calls the two-argument load with no options, so that call becomes a two-argument displayImage. UpdateMyinfoActivity uses portraitOptions with user_bg and carBgOptions with bg_car. The project still needs a look for any other users of these unclear classes, because the build has to resolve every reference against the real library. ImageLoader is probably initialised once at app start, and that configuration call needs to be checked too.

Nothing in the URLs changes. The "?imageView2/1/w/200/h/200" suffix stays on avatar thumbnails, and the car background URL stays as car_path plus car_bg. The ResponseParser and DialogUtils setup in the constructor doesn't change, and neither do sendPraise or the layout code in bindView.

A test should check a few behaviours. A row with no photo name shows photo_default. A row with a photo name requests the URL with the 200×200 suffix. A car without car_bg leaves the car image untouched. A failed load shows the right fallback drawable. It's also worth checking that both option objects report memory and disk caching enabled, EXIF considered, reset-before-loading on, and RGB_565 as the bitmap config. That pins down the overload mapping directly.